The diagnostics screen shows a traffic graph but cannot say who the mesh traffic is with. I want a usage chart of mesh packets in and out each second over the last minute, viewable overall, per device or per peer, with peers labelled by nickname. That way I can see which phone is generating load. Separately, pressing "disable" on the optional bootstrap line should remove the saved bootstrap nodes from the running node as well as from the screen, so it falls back to the default bootstrap addresses.

The diagnostics list currently holds the stats, log sections and a TrafficGraph. Nothing counts mesh packets by peer or by address. I plan to add a small counter that GattRepositoryHolder.onPacketReceived bumps for each inbound packet not sent from its own peer ID, keyed by device address and sender. P2PController will bump it on every successful notify or write, resolving the peer through addressPeerMap, so the peer can be null when an address is unmapped. A new card after the TrafficGraph takes those counts once a second and feeds them into the 60-sample windows. I take and discard the counts once at start so a backlog doesn't show up as a spike. For per-peer mode, the legend label uses the nickname and falls back to the first eight characters of the ID.

Appending the card makes the list longer. The existing disconnect test reaches the BLE device rows with three blind scrolls, and that is probably fragile now. Clicking the "Nearby BLE devices" heading should bring the rows up no matter what sits below it.

The chart test should prove that a second phone's packets are attributed to it. It selects "per peer" before bob joins, waits a few seconds, and counts texts equal to "bob". It then switches to "overall" and checks that the count drops, since only the per-peer view has a legend. The bootstrap test seeds two saved nodes in RelayStore prefs and clears nostr_relays. It then sets them on the node and checks for "optional bootstrap: 2 nodes active". After "disable", that line must be gone and node.config must equal P2pSetup.bootstrapAddresses. The code behind "disable" still needs a look to confirm it resets the node and not just the prefs.